The clear-call-log routine runs off the UI thread and works on snapshots of the call lists so the lists on screen only lose rows on the UI thread. Today each tab's branch (all, incoming, outgoing, missed) takes its own snapshots, and only the "all" branch snapshots all four lists. This repeats the same setup four times, and any branch that touches a list it did not snapshot works on the live list. The routine should take one snapshot of every list up front and use it in all branches, with deletion results unchanged.

Right now `cleanData()` resets `mClearResult` and then runs separate `if` blocks keyed on `mStatusList`. Each block opens by shadowing some of the fields with local `ArrayList` copies. The `ALLPHONE_LIST` block copies all four lists. The `INCOMING_LIST`, `OUT_LIST` and `MISS_LIST` blocks copy only their own list plus `mAlllist`. The loops then walk these locals and check `isCheck()` on each row. The comment in each block explains why: the visible lists must only change on the UI thread.

The problem is that the same shadowing appears four times, in slightly different shapes. If a non-"all" branch, or a later edit to one, refers to one of the lists it did not copy, the bare name resolves to the field. That code would then walk or change the live list from this thread without any warning. I have not checked every line of those branches for such references, so that is worth a look. Either way, the uneven setup is fragile.

My plan is to declare the four local copies once, at the top of the method, with the comment moved there, and delete the per-branch declarations. Every unqualified list name inside the branches then means the snapshot, no matter which branch runs. I could instead add the missing copies to each branch. That keeps the fourfold duplication and the chance that the branches drift apart again. The cost of hoisting is copying lists that a given branch never reads. These are call-log lists, so that cost should be small. The branches are separate `if`s rather than an `else if` chain, and each one re-reads `mStatusList`. With hoisting, any branches that run in one call share a single snapshot taken at one moment, instead of each copying at a different time. If `mStatusList` matches none of the four values, the copies are made and simply dropped, which is harmless. Nothing outside this method should need to change, because the locals never escape it. Any field-qualified `this.` reference left in the branches still needs checking, since those would keep reaching the live lists.

A test should select rows in each of the four tabs and run the clean. It should check that the same rows are deleted as before and that `mClearResult` ends the same. It should also check that none of the four field lists is modified during the background pass, so all changes to them happen on the UI thread.